The "copy link" button on the profile screen should copy a full, absolute profile URL that lives under the sign-in server's root. Today that isn't guaranteed, which means a pasted link may not open anywhere useful. The behaviour should also be covered by the email sign-in test.

The email sign-in test in AuthActivityTest already clicks emailLoginButton, waits for the profile, and checks userEmailText. It then checks the session token and the store and package_name query values the endpoints receive. Nothing exercises copyLinkButton, so the clipboard contents are never checked. The link the button builds is probably not tied to AuthConfig.serverUrl. It may be relative or assembled from a separate base, which would explain a broken pasted link. I plan to have the profile link derive from AuthConfig.serverUrl so it always matches the server the user signed in against. I prefer that to hardcoding a host next to the button.

For the test, right after the profile appears I'll click copyLinkButton. I'll read the primary clip from the system ClipboardManager and assert that it starts with the server URL followed by /profile/. I'll pass the clip text as the assertion message so a failure shows what was actually copied. One edge case needs a look: if serverUrl ends with a slash, the result has a doubled separator.